Opening the console page with no query string, or with only some of the settings (for example just portName and echo), makes the applet wrapper throw a NullPointerException and the page fails. What is wanted is that a page without a query sends the browser to the "could not get remote serial port" message box. A page with a partial query should take the settings it is given and leave any missing setting off. The same holds for the console settings and operations pages.

In ConsoleAppletWrapper's init, the query string read from the URL goes straight into getParams, and it can be null when the page has no query. Later, when _paramMap has more than one entry, each of echo, addNewLineRead and addNewLineWrite is cast to String and has equals called on it. Any key that is absent gives null, and the call throws. So a query like portName=compass&echo=true crashes instead of simply leaving the other two off. There is also a path where getPort can be handed a null node. It probably comes from a failed remote lookup, but I still need to check where the node originates. getPort would then fail before it ever reaches the "return null" that should lead to the message box.

I'll make a null query act as an empty one, and write the comparisons as "true".equals(value) so a missing key just stays false. I considered filling defaults into the map, but this is smaller and keeps the rule that only the exact value "true" turns a setting on. I'll add an early null return in getPort for a null node, and update the comments and javadoc to match. ConsoleSettingsAppletWrapper, OperationsAppletWrapper (including getPortIndex, which returns -1) and the other getPort copy have the same flaws and need the same fixes. A test should check two things. First, Console.html with no query redirects to MessageBox.html?message=Could_not_get_remote_serial_port. Second, a partial query such as portName=compass&echo=true carries echo=true with both newline settings false through to ControlSettings.